Every screen contract names its view interface `View2` instead of the conventional `View`. Presenters such as the sign-in presenter, and the fragments implementing these views, read awkwardly and look unfinished. The contracts' view interfaces should be called `View` consistently across sign-in, edit card, join, dining, property details, check-in submit and mobile key diagnostics.

Today `SignInPresenterImpl` stores a `SignInContract.View2` and takes one in its constructor, and `SignInDialogFragment` implements `SignInContract.View2`. The same `View2` naming appears in the other presenters (`EditCardPresenter`, `JoinPresenter`, `DiningPresenter`, `PropertyDetailsPresenter`, `CheckInSubmitPresenter`, `MobileKeyDiagnosticPresenter`). The suffix carries no meaning that I can tell, so I am renaming the nested interface to `View` in each contract rather than adding an alias or keeping both names. Keeping both would leave two names for one thing. In this presenter only the field and constructor parameter types change. The behaviour and the other constructor arguments stay as they are.

Nested `View` inside the contract could collide with `android.view.View` in classes that import both. `SignInDialogFragment` already uses `View.OnClickListener` alongside `SignInContract.View2`, so qualified references need checking there. Every implementer, test mock and DI module still referencing `View2` has to be updated too. Compilation is the main check, and existing presenter tests should still pass with mocks of the renamed type.